The phone verification screen, where a logged-in user confirms their phone with an SMS code before changing the password, no longer builds. UserManager has moved to the app.common package. The verify-mobile layout now gives its views different binding names: the area-code label, the send-code button, the code input, the Next button and the nested back button in the title bar. This activity still uses the old import and the old names. It should compile against the current package and layout and behave as it does today.

The activity reads the logged-in user from UserManager and shows "+" plus the area code. It also shows a masked phone number, keeping the first three and last four digits. When a user exists, it enables the send-code button and gives it the theme color. It focuses the code input and then wires the listeners. Back closes the screen. Send-code starts a CodeCountDownTimer and sends the request. A TextWatcher enables Next once the code has exactly six characters, and Next starts verification. It also subscribes to a LiveEventBus key that SetPwdActivity posts after a successful password change, so this screen closes.

None of that behaviour needs to change. Two things have moved underneath it. The import app.manager.UserManager has to become app.common.UserManager. The other files I'm touching, EditNameActivity, UserActivity and the new RegisterActivity, already import from app.common, so this is one consistent move across the project. The second is the generated binding for the verify-mobile layout, whose fields now have different names. tvAreaCode becomes tvCode. btnSendCode becomes btnGetCheckCode. etCode becomes etCheckCode. btnNext becomes rightBtn. The back button was titleBar.back and is now reached through the included layout as backBinding.btnBack.

I could rename the layout IDs back to the old names. That would drift away from the naming the other screens are moving to, so I'll change the Java references instead. Every use needs updating: the area-code text, the enable call and text color in onCreate, the focus call, the listener wiring, the enable toggle inside the watcher, and the button passed to CodeCountDownTimer in onSendCodeClick. If one reference is missed the build fails, which is the main risk. I still need to check that the layout really includes the back bar with the binding name backBinding. I also need to confirm that the UserManager in app.common still offers getInstance().getUser(). UserActivity's call to getUser() suggests it does.

The edge cases stay as they are. If there is no user, the send-code button is not enabled. The masking still assumes the phone has at least four characters. Next depends only on length, and the server judges the code itself.

A test should check these points. With a logged-in user, the code label shows "+" and the area code, and the send-code button is enabled. Typing six characters enables rightBtn, and five keeps it disabled. Tapping send starts the countdown on btnGetCheckCode. Tapping back closes the screen. A successful compile across all the affected activities is the first gate.